On the event detail screen, two things misbehave. Each time the media section is set up again, another page-change listener piles up on the media ViewPager, so the channel tab selection update runs more than once per page switch. Also, the review (check) dialog appears even for events the user can operate on, where the marking dialog should appear instead. Both should behave correctly.

The media setup method registers an anonymous SimpleOnPageChangeListener on vpMedia through addOnPageChangeListener every time it runs. If this setup runs more than once, which is probably the case when the event or hour list changes, the old listeners stay attached. Each page selection then calls updateChannelTabSelection several times and keeps stale closures alive. I'll hold the listener in a field, mMediaPageListener, remove the previous one if there is one, and then add the new one. I could call clearOnPageChangeListeners, but that would also drop listeners other code may have added to the pager, such as the adapter or indicators. Targeted removal is safer.

In the operation branch, hasCheckOperation alone decides whether showCheckDialog runs. For an event where mCurrentEvent.canOperate() is true, the user should get the DealEventMarkerDialog path instead. So the condition becomes hasCheckOperation and not canOperate. I need to confirm that mCurrentEvent is non-null at this point. Tests should check that repeated setup leaves one listener (a single tab update per page change) and that the dialog choice follows both flags.